The view holder in the mini statement recycler adapter still casts every findViewById result explicitly, for example (TextView) and (CardView). With the generic findViewById in current Android and AndroidX, those casts do nothing, and the IDE and lint flag them as redundant. They clutter the constructor and are out of step with newer code in the project. The view lookups should read cleanly and behave exactly as before, and the same tidy-up should be applied to the other adapters, activities and fragments that use the same pattern.

Today the MyViewHolder constructor in MiniStatenebtRecylerViewtAdapter binds the ration card number, shop id, issue date, month, year and issue type views, plus six commodity views and a CardView. Each lookup goes through view.findViewById with an explicit cast in front. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings and make the lines noisier.

I'm dropping the casts and leaving everything else alone: the same field names, the same resource ids (including the odd spellings like comoditesFour and comoditesSix, which have to match the layout), and the same order. One alternative is switching to view binding, but that would touch layouts and build configuration, and it is far more than a warning cleanup. Type safety does not change. If a field's declared type ever disagreed with the actual view, the failure would still be a ClassCastException at the assignment. The only difference is that the cast becomes implicit. I should still check that each field is declared with the type the layout really provides, because the inferred type now comes straight from the field declaration.

The same mechanical edit applies to the other adapters (the mini statement list adapter, ration shop, MSP, shop stock, contact menu, survey), the eligibility rate activity and the PMUY details fragment, so the codebase stays consistent. No behaviour should change, so no new unit test is needed. The check I want is that the project compiles cleanly and the lint warnings for redundant casts disappear. A quick render of the mini statement list in the app should also confirm that every field still shows its data.